The keep-alive service's start path is hard to read and review. It is full of bare numbers: SDK levels, intent and pending-intent flags, notification flag bits, priority, stream type, wake lock level, start-command return codes, and a raw resource ID for the small icon. It also has leftover statements that do nothing. A reader cannot easily confirm what the notification, wake lock or restart policy actually is. I want the service written in readable, self-describing form with exactly the same runtime behaviour, and the matching test should check the icon by its resource name rather than by a number.

Right now `onStartCommand` builds a foreground notification and acquires a partial wake lock, and every platform value in that path is a literal. The channel and builder branches compare against 26, 28 and 29. The main intent uses 603979776 and the pending intent uses 201326592. The notification sets `audioStreamType = -1`, ORs in 2, tests bits 2, 8, 0x10 and 0x80, and sets priority -1. The wake lock is created with level 1, and the method returns 2 or 1. The small icon is 2131558400, and the test asserts 0x7f0d0000, which is the same number in hex. None of this is wrong, but each value has to be decoded by hand before anyone can tell whether it is right.

The fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.O/P/Q` replace 26, 28 and 29. `Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` is 0x24000000, which equals 603979776. `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` is 0x0C000000, which equals 201326592. The others map directly: `Notification.STREAM_DEFAULT`, `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL`, `FLAG_HIGH_PRIORITY`, `PRIORITY_LOW`, `PowerManager.PARTIAL_WAKE_LOCK`, `START_NOT_STICKY` and `START_STICKY`. The two `getSystemService` calls take `Context.NOTIFICATION_SERVICE` and `Context.POWER_SERVICE` instead of raw strings. I pick constants over adding local named fields because the framework names are what reviewers already know and compare against the docs. I deliberately leave the action strings, the channel id, the notification id 10086 and the 24-hour timeout as they are. They are app-specific and already readable in place.

The icon is the one value that is not a framework constant. Writing `R.mipmap.ic_launcher` ties the notification to the actual resource, so if resource IDs shift the service stays correct. I assume 2131558400 currently resolves to that mipmap. The test's expected value is now expressed the same way, so the service and the test agree by name.

I also remove dead statements that hide the real flow. These are the `actionLocal` alias, a discarded `new ArrayList<>()`, an unused `Integer.toString(0)`, a throwaway `new Bundle()` before `throw null`, and the `int i = 1` whose only use is the return value. `sdkVersion` reads `Build.VERSION.SDK_INT` again, exactly as `sdkInt` already does, so I fold it into `sdkInt`. The final if/else calls `builder.build()` on both branches, so it becomes a single call. Inside the wake-lock block, the inner `wakeLock != null` check repeats the outer condition, so it goes.

On edge cases, the lists for actions, persons and invisible actions are still always empty, so their throwing branches stay unreachable exactly as before. I am only tidying the statements around them, not changing them. The stop action still returns early without posting a notification. The wake lock is still created once per instance, acquired only when not held, and covered by the same try/catch. The channel and builder still switch at API 26, and the persons handling still splits at 28.

The existing test is what pins this down. It checks the notification title and text, that the content intent targets `MainActivity`, the small-icon resource, that the ongoing flag is set, and that the latest wake lock is held. If a constant I substitute differed from the literal it replaces, most of those assertions would still pass, since none of them checks the flag values, priority, wake lock level or return code. It would also be worth asserting the start return value and the pending-intent flags, because those are the spots where a wrong constant would otherwise go unnoticed.